Fix three problems in a live audio space. Repeated starts of the periodic sync pile up loops that keep running after disconnect or after the screen is gone. When a joined session is not kept, it is never left or closed. The raised hand and pending invite are cleared when a user stops speaking instead of when they become a speaker. These cause leaks, duplicate network traffic and a wrong UI state.

Today `startPolling` cancels `pollJob` but launches its loop in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and never stores the job. So the cancel never reaches that loop. Each call adds another loop that waits 6000 ms between syncs, and nothing stops them, not `disconnect` and not the end of the view model. I keep the loop in its own field owned by `viewModelScope`, so clearing the view model ends it, and I cancel that field both on restart and in `disconnect`. I don't reuse `pollJob`. It is internal and probably set or read elsewhere, so tying the sync loop to it could cancel the wrong thing. That still needs a look.

In the join completion, the branch that doesn't keep the session does nothing, so the RTC session stays connected. I make it leave and close the transport the same way `disconnect` does, each step wrapped in `runCatching` so one failure doesn't skip the other.

The speaking-transition check tests `previousStatus`. That clears the hand and invite token on demotion rather than promotion, so it should test `currentStatus`.

Tests should cover these:
- Two `startPolling` calls give a single sync cadence.
- `disconnect` stops syncing.
- Promotion to speaker clears `_isHandRaised` and `_pendingInviteToken`, and demotion leaves them unchanged.
- A discarded session gets `leave` and `transport.close`.